The response adapters for our GraphQL operations, such as the one that reads the update-failed result of EditNumericalMonitorMutation, implement an adapter interface and writer types whose names are unclear and carry no meaning. Their methods are called a and b, and the writer method is h1. That makes the adapters hard to read. It also keeps them from lining up with the Apollo API that JsonReader already comes from. Each adapter should implement Apollo's own Adapter contract, with its real reader, writer and scalar-adapter types. Reading and writing behaviour must stay exactly as it is.

This adapter reads EditNumericalMonitorMutation.MonitorUpdateFailed. It takes its reader as Apollo's JsonReader, yet it implements h1.a_2 and writes through l1.d_2 with an h1.z_2 for custom scalars. Its overrides are a for writing and b for reading. Reading loops while reader.W0(RESPONSE_NAMES) returns 0, so the loop stops at the first name other than "reason", and a repeated reason keeps the last value. When reason is still null it fails through the missing-field path that ends in KotlinNothingValueException, so an empty string still passes. Writing emits the name through h1("reason") and then the value through h1.b_2.a.a.

The real contract these names seem to mirror is Apollo's Adapter, with toJson, fromJson, JsonWriter and CustomScalarAdapters. JsonReader is already the Apollo type, so these adapters use two vocabularies at once. I will switch the class to implement com.apollographql.apollo.api.Adapter. I will rename a to toJson and b to fromJson, change the parameter types, and call selectName and name where W0 and h1 were used. Apollo's reader and writer methods throw IOException, so the overrides and the typed write helper have to declare it.

I am only changing names and types. The u7.p_2.f null checks and the h1.b_2.a string adapter calls stay, because moving them over too would widen the change and risk changing behaviour. I also leave alone the loop shape, the last-wins handling of repeated keys and the missing-reason failure.

The same conversion has to happen in the sibling adapters: OpenLogFileAdapter, DisksAdapter, DeleteMonitorAdapter, RemovedAdapter and probably more. Anything that calls these through a or b still needs a look, since the call sites have to use the new names. A test should check that a JSON object with "reason" parses, that a repeated reason keeps the last value, and that an empty string is accepted. It should also check that a missing reason throws, and that write followed by fromJson round-trips the value.